The splash screen's tests only cover a first-time user picking a class while online. Two paths have no tests. The first is a returning user who has already saved a class: that user should go to the home screen without doing anything, and carry the class list only when the device is online. The second is a new user who picks a class while offline: they should only be asked to check the internet, and nothing should be saved. These paths need tests so regressions get caught.

The existing SplashScreenTest launches SplashScreen and checks that choosing a class starts HomeActivity with a "classes_info" extra holding seven classes. Nothing covers the case where "isClassSaved" is already set in preferences, and nothing covers the offline case. Those are the paths a returning user and a user without a connection actually take. I want tests that pin them down from the outside, the way a user sees them, rather than reaching into the activity's internals.

For the returning user I set "isClassSaved" to true and launch. After 2500 ms of idling, rlSplashLayout should be GONE. After more idling I wait until the activity is finishing, because the online path probably depends on a network fetch, so a fixed delay could be flaky. Then the started intent must carry "classes_info". I then call setOnline(false) and launch a fresh SplashScreen in the same test. After 4000 ms it must be finishing and must have started HomeActivity without that extra. That shows the app still moves on offline and does not invent a class list. Calling getNextStartedActivity for the first launch consumes its intent, which keeps the two launches' started intents apart.

For the offline first-time user I click bClassSix. The last toast must be the check_internet string, the activity must not finish, and "isClassSaved" must remain false, so a failed pick leaves no half-saved state. The AppTestBase helpers (pref, launch, idleFor, await, setOnline, lastToast) probably already serve the other tests. The only new import here is assertFalse.